The store banner slider's click handling calls two helpers through short names that are unclear: one builds the scale-up launch animation, the other stores a sticker pack's list under its identifier and reads it back. These names do not match the public API of the support library or of the key-value storage library the project uses. The click code is hard to follow and probably does not build against the published libraries. Every banner type should still open its screen or link with the same scale-up animation, and sticker packs should still be stored and reloaded as they are now.

The slider adapter's click listener branches on the item's position and type. The first banners and type "3" items build a sticker pack and open StickerDetailsActivity. Type "1" opens CategoryActivity with the category id and title. Type "2" fires an ACTION_VIEW intent for the item's URL. Every branch passes a bundle built by ActivityOptionsCompat.a, which takes the view, its x and y, and its width and height. For type "3", the collected stickers are handed to e.j.a.g_2.e under the pack identifier as a string. The pack's list is then read back through e.j.a.g_2.c with a fresh ArrayList as the default.

The names are the problem, not the behaviour. The argument shape of ActivityOptionsCompat.a (a view, start x, start y, width, height) matches ActivityOptionsCompat.makeScaleUpAnimation. The put-by-key and get-with-default pair matches Hawk.put and Hawk.get(key, default). I want the code to call these published names so it compiles against the real libraries and reads plainly. That means importing com.orhanobut.hawk.Hawk and renaming the five animation calls and the two storage calls. I will not wrap them in a local helper. That adds a layer the code does not need, and the existing comment about call order already talks in put/get terms, so I only update it to name Hawk.

I keep the arguments exactly as they are. v.getX() and v.getY() are relative to the view's parent, while makeScaleUpAnimation takes start coordinates relative to the view itself. So the animation may start offset from where a user expects. Changing that would change behaviour, though, and the task asks only that behaviour stay the same, so I leave it alone.

The call order in the type "3" branch matters and stays the same: put, then get, then clear. Hawk probably stores a serialized copy, so Hawk.get should return a new list that does not share the stickers field. That would let SlideAdapter.this.stickers.clear() run afterwards without emptying pack2's stickers. This is worth confirming, because if get ever returned the same instance, the pack would open empty. There is also a typing point to check. Hawk.get is generic on the default's type, and the default is a raw ArrayList passed straight into setStickers. That should compile with an unchecked warning, but I will confirm it against setStickers' parameter type.

Outside this adapter, the build needs the Hawk dependency declared. Hawk.init(context).build() must run before any click can reach this code, probably in the Application class, and that still needs a look. Other classes in the store UI probably call the same unclear helpers and should be renamed together, so that nothing still depends on the old names. I also need to check whether Sticker is serializable by Hawk's default converter. If it is not, put could fail at runtime even though it compiles.

A test should click a type "3" banner with a pack that has several images. It should assert that StickerDetailsActivity is launched with a pack whose sticker count equals the image count, even though the adapter's list is cleared afterwards. It should also check that Hawk holds the list under the pack identifier. For types "1" and "2", and for the early positions, it should check that the intent target or URI is correct and that a non-null options bundle is passed. A check that an unknown type launches nothing would guard the branching.